The compact emoji picker in the chat composer has no way to search. The picker keeps the keyboard open and shows only a keyboard button and the category grid, so someone hunting for a particular emoji has to scroll through it. Users want to search by name from that picker, then have the chosen emoji go into their message.

EmojiPickerContent has two layouts. With a null close it shows the full layout with a title and a search field. With a non-null close it shows the compact layout, where the first grid items are the keyboard button and then the emoji grid. The chat composer uses the compact layout through ChatPageEmojiPicker, so the search that EmojiSheet already offers cannot be reached there. I don't want to put a text field inline in the compact grid, because it would compete with the keyboard for focus. Instead I add an optional openSearch callback, and when it is set a Search icon button appears next to the keyboard button. Like the other actions, the button does nothing unless isCurrent() holds, so a picker that is no longer current cannot fire it.

ChatPageEmojiPicker passes a remembered lambda that sets emojiSearch to true. ChatComposer shows EmojiSheet while that flag is on. When an emoji is chosen it clears the flag and calls insertEmoji with the composer binding. Other callers leave openSearch as null, so their behaviour does not change. The test opens the picker, taps "Search emoji", types "wink", taps the match inside the dialog, and checks that the composer reads "hi 😉".